When the screen turns on while the phone is idle, the lock overlay is shown and then hidden at once, so nothing guards the screen. The touch pattern should stay visible, with the PIN pad put away, so the device actually stays locked after wake-up.

On screen-on, when PhoneState reports idle, this receiver calls showLockScreen on the service. If TouchLockScreenService.lockScreenLayout exists, it then calls hideLockScreen on it, forces ENABLE_TOUCH to true over gesture mode, starts foreground detection, and returns early to skip the final hide. Going by the comment, that hideLockScreen call takes the whole layout down right after it is shown. I want the wake-up path to leave the touch pattern on screen and only put away the PIN pad. The other way would be to drop the call here. But the layout's hide method probably serves to reset its state, so I'd rather change what it does in the layout class. That change still needs a look, including at its other callers, so none of them end up with an overlay they expected gone.

This receiver keeps the same call and flow, so only its comment needs to change to describe the new meaning. The during-call case, where isIdle fails and the overlay is hidden, stays as it is. So does the case of a null layout, which falls through to the final hide. A test should check several things after an idle screen-on with an existing layout: the overlay is visible with the touch pattern, the PIN pad is hidden, ENABLE_TOUCH is true, and the final hide does not run. It should also check that a screen-on during a call still hides the overlay.